When a category is picked in the category picker popup, the selection is reported more than once. Choosing an item reports it and dismisses the popup, and the dismiss reports the same selection again. Each showing of the popup should report a selection exactly once, whether it closes by a pick, an outside touch or back.

Right now selectCategory calls commitSelection and then popupWindow.dismiss(). The dismiss fires onDismissed, which calls selectCategory(selectedId) again. That commits a second time and calls dismiss again. The existing comments admit this. I assume PopupWindow skips the dismiss listener on a window that is no longer showing, so the loop probably stops after one extra pass, but the duplicate report still happens. A dismiss from an outside touch or back must keep reporting, because that path has no other report.

The least invasive fix is a per-showing flag, reported. selectCategory sets it after commitSelection. onDismissed only reports when the flag is still false. showAt resets it so the popup can be reused. I set the flag before the dismiss so the listener sees it. An alternative is to detach the dismiss listener around the dismiss call, but the flag is simpler and keeps both paths visible. Tests should cover three cases: a pick commits exactly once, an outside dismiss with no pick commits selectedId once, and a second showAt after a pick reports again.